The lock screen's pager listener implements an interface with unreadable single-letter names, and its callbacks are named `a` and `b`. That makes it unclear which callback handles scrolling and which handles page selection. It also ties the code to names that change between library builds. It should use the standard ViewPager page-change listener API so it is readable and maintainable.

`PagerChangeListener` implements `ea` from the support view package. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the comments and bodies, the three-argument `a` is the scroll callback: it hides the drag-down container when that container is shown. `b` is selection: it acts only when `activity.wallpapers` is non-empty. The single-argument `a` is empty, so it is probably the scroll-state callback. I'm mapping these to `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter names already fit that mapping.

I'm changing only the names, not the behaviour. The empty-list guard and the container check stay as they are. Other files also refer to the short names, so they probably need the same treatment. I still need to check where the listener is registered on the pager, so the new type lines up there. A test should confirm that a scroll hides a visible drag-down container, and that selecting a page with no wallpapers does nothing.